The character study screen that shows a character's radical, structure, Wubi code, stroke counts, traditional form and its explanation pages does not build. The screen's code refers to views by names that do not match the layout it inflates, and it registers with the content view through a listener method that the view does not offer. The word-group screen next to it has the same mismatch. Both screens should build again and behave exactly as intended: the same fields filled, the same empty hints, and the explanation shown once its content is ready.

Right now the fragment fills its fields through generated binding fields named bushouText, jiegouText, wubiText, fantiText, fantiLinearLayout, bihuaText and buwaiText. It loads both explanation pages into binding.detailContentView. It registers itself through setOnWebViewLoadFinishedListener(this). The names are descriptive, but the view binding class is generated from the layout's ids, and those ids are probably text_bushou, text_jiegou, text_wubi, text_fanti, linear_fanti, text_bihua, text_buwai and text_desc_webview_id. If so, every one of these references fails to resolve. The fragment's own comment says it is the ContentListener that the view asks through isContentReady, so the view's registration method is probably setContentListener rather than a load-finished listener.

The cause is a naming drift between code and layout, not a logic error. I could fix it either way: rename the ids in the XML to fit the code, or rename the code to fit the generated names. I prefer to change the code. The layouts may well be shared with, or looked up by, other screens and styles, and the sibling word-group fragment needs the same treatment anyway. There it reads binding.descWebView, shiyiContentNullLayout, pinyinLayout and similar. Those should become textDescWebviewId, detailShiyiZhujieContentNull, cizuOnlineDetailLinearPinyin, linearLayoutTongyiciId and so on. Renaming ids in the XML would mean checking every layout and every other user of those ids, which is a larger and riskier change.

A few references already match and stay as they are: detailFantiText, which gets the same text style as the traditional form, and detailShiyiZhujieContentNull, the empty-content hint. I should confirm in the layout that they really exist under those names rather than assume it. The listener change affects the sibling too. Its isContentReady(DetailContentView) is private today. If that fragment serves as a ContentListener, or is meant to, the method has to be public, because interface methods are public. So I widen it there. The call in this fragment does not change, only the method name on the view.

The behaviour must stay identical. When primaryHtml or secondaryHtml is empty, the view gets setShow(1) and the empty hint becomes VISIBLE. Otherwise the hint is GONE, and later the header built by ContentFormatter.buildHtmlHeader plus the HTML goes into setWebContent, followed by setShow(2). The traditional-form row still goes INVISIBLE rather than GONE when fanti is empty, so the layout does not shift. PriceFormatter.isSpecialBushou still picks the special style for the radical text. Both stroke fields still share one R.string.bihua format string. Only the names the code uses change.

One edge case is the order of registration. The listener has to be set before any content is loaded, because the show methods set contentLoaded and the view may ask isContentReady as soon as content arrives. I keep setContentListener as the first call in setupPrimaryWeb and setupSecondaryWeb. Both setup methods register the listener on the same view, so calling it twice should simply replace it with the same fragment. That is probably harmless, but I should check how the view stores listeners.

The first test is simply that the project compiles, with the generated binding classes resolving every field. Beyond that, an instrumented or Robolectric test should pin down a few things. An entry with an empty fanti leaves the traditional row INVISIBLE, and a non-empty one shows the text. An empty primaryHtml shows the empty hint and calls setShow(1). A non-empty one hides the hint and, after loading, puts the header-prefixed HTML into the view. The word-group screen should get the same checks for a -200 response and for an empty description.